TwinN360Camera is the only camera model whose shared instance is reached through `getInstance2()`. Every other model uses `getInstance()`. The odd name makes it easy to call the wrong thing and makes the model lists read unevenly. Rename the accessor to `getInstance()` so TwinN360Camera follows the same convention as its siblings, with no change in behaviour.

In CameraFinder, `TwinN360Camera.getInstance2()` appears in three places. It is used to match a Wi-Fi name with `matchesName`. It is used to map a file name to type id 6 through `getDisplayName`. It is also one branch of the typeId-to-camera ternary chain. Every other model in those chains is reached through `getInstance()`. The lazy, double-checked singleton in TwinN360Camera is otherwise normal, so the name is the only difference. It is unclear why it was ever called `getInstance2`. TwinN360Camera extends SphereSCamera, which also has a static `getInstance()`. Still, the declared return type is TwinN360Camera, so the new static method simply hides the parent's, and call sites through `TwinN360Camera.` get the right object.

I'm renaming rather than adding a `getInstance()` alias, because keeping both would leave the inconsistency in place. The order of the checks stays exactly as it is. That matters in the name check: TwinA360's display name is tested before TwinN360's, which comes before SphereS's, and moving these around could change which type id is picked. The other callers have to move too: the camera chooser fragment, the player fragment, the `release()` comment, and the tests. The existing tests in CameraModelsTest should keep passing unchanged apart from the call. They cover SSID matching (for example "TWIN-N0001"), type-id lookup from a display-name file, scenes and deletion, which pins down that the renamed accessor still resolves to the same model.